When a Jira bug report fails because the issue type does not exist or the Jira server cannot be reached, the error handler has no message for those codes and returns null. Users get no readable explanation. Both cases should produce a proper localized message.

Right now getErrorMessage just looks the code up in the errors map. Its own comment says that ISSUE_TYPE_DOES_NOT_EXIST and JIRA_SERVER_IS_NOT_AVAILABLE are never put in the map, so those codes come back as null. Whatever shows the error to the user then has no text for two ordinary Jira failures. The map is filled in a static block, one errors.put per code, and each text comes from CoreModelResource by a CoreModelKeys constant. The simple fix follows that same pattern: add both key constants to CoreModelKeys and put both entries at the end of the block, after the TFS ones. I do not want a special fallback inside getErrorMessage.

The comment has to change so it stops claiming those two codes are missing. It still holds for codes that really have no entry, such as 11, so null stays the result for unmapped codes. The resource bundle probably needs matching text under both new keys, or getString may fail or return nothing useful. I still need to check that. A test should confirm that both codes now return non-null text equal to the bundle values, and that 11 still returns null.